The session singleton outlives each Robolectric test's application, so a signed-in session can leak from one test into the next. PlayVideoTest currently does nothing to clear it. It, along with the other tests that sign in, needs to start each test signed out, with one shared way of doing that.

PlayVideoTest uses AuthenticatedSession, yet it does not reset the session anywhere. Other tests handle this themselves. MainStartTest and QuizTest have a @Before/@After method that calls AuthAPIRequestController.INSTANCE.resetAuthenticationSession on the current application. AuthFlowTest, SignedRequestTest, NoScreenCallsTest and PerkAPIControllerTest make that call in setUp. According to MainStartTest's comment, the session is cached in a singleton that outlives each test's application. That means whichever test ran before can decide what PlayVideoTest sees.

Copying the reset method into PlayVideoTest would add one more copy of the same code. Instead I am adding a shared JUnit rule, SignedOut in com.jalsafen.request, and declaring it with @Rule as a public final field in PlayVideoTest and the sibling tests. Those siblings drop their own resets, and some no longer need the AuthAPIRequestController import. For the rule to match the old @Before/@After method, it probably has to reset both before and after each test, and that is worth confirming. A good check is to sign in during one test and assert that the next test starts with no session, whatever order the tests run in.